The goods form test class has helpers that drive the device side of a test: making a picture file on the device, tapping the add cell of a photo row, picking images or a video, filling a stock row, choosing from a drop-down, and finding views by id name. They are package-private, so only tests in their own package can use them. New tests for group-buy goods, the attribute library and the off-sale list live in other packages, or need the same steps. These tests should reuse the existing helpers rather than copy them.

GoodsFormTest holds a set of static helpers with default access. deviceFile writes a small PNG into the app's cache dir. tapAddCell clicks the "face" view of the last child of a photo RecyclerView. pickImages asserts that the top activity is MultiImageSelectorActivity and hands back the chosen paths. pickVideo calls Activity.onActivityResult by reflection with a request code. setStock fills the stock row, pickFromList taps a row in an open AdapterView, and id and collect look up and gather shown views by resource name. Without a modifier they are visible only inside GoodsFormTest's own package.

The new tests need these helpers. GroupGoodsTest sits in bom.hzxmkuar.pzhiboplay.activity.goodsManager and statically imports tapAddCell, pickImages, pickVideo and setStock, which it cannot do while they are package-private. GoodsManageTest shares the package, so it could use collect and id today, but it is cleaner to treat the whole set as a shared toolkit. I could move the helpers into AppDriver or a new utility class. That would mean touching every call in GoodsFormTest and deciding where each helper belongs, while the only real obstacle is access. So I make each one public and leave the bodies unchanged. A test class then serves as a helper source, which is a little unusual. I accept it for now.

Edge cases carry over as they are. pickImages still asserts on the picker type. pickVideo still takes the caller's request code; GroupGoodsTest passes 10010, which must match what GroupGoodsEditActivity expects, so I need to check that. tapAddCell assumes the last child of the RecyclerView is the add cell. That is probably true for the group-goods photo rows as well, but I should confirm it. collect only picks up views where isShown() is true, and GoodsManageTest's off-sale lookup depends on that when it passes the fragment's root view.

No production code changes. The tests that prove the change are the new callers. GroupGoodsTest should compile and walk the group-goods form end to end using the shared helpers. GoodsManageTest's off-sale checks should find rows through collect and id. The existing GoodsFormTest tests should still pass unchanged.